The email-focused login options screen collects the view model's navigation state in the fragment's own lifecycle instead of its view's lifecycle. After the view is destroyed and recreated, for example on returning from the back stack, collection can run without a view or twice, emitting duplicate account-flow events. It should follow the view's lifecycle.

In onViewCreated, the fragment launches a coroutine on its own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment's lifecycle. It then collects viewModel.store.state and emits ContinueWithEmailSelected when the state is Ui.ContinuingWithEmail. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, its view is destroyed but the fragment is not, so this coroutine survives. The next onViewCreated then starts a second collector. Both collectors react to the same state, so the event can fire twice, and the first one can run while there is no view.

The fix is to scope both the launch and the repeatOnLifecycle call to viewLifecycleOwner. Each view instance then gets exactly one collector, and that collector is cancelled in onDestroyView. The stopped/started behaviour described in the comment stays the same. A test should recreate the view, by navigating away and back, and check that ContinueWithEmailSelected is emitted only once per state change.